The teams section mapper no longer fits the reworked teams view model. It reaches into a private translations field and asks for generic first, second and third titles, which the new team translations do not provide. Each teams section should again get its proper header: explore teams, suggested teams or your teams.

Right now the mapper casts `this.y` to the view model, though it is unclear what that field is. It then reads `teamsTranslations` directly and picks `getFirstTitle`, `getSecondTitle` or `getThirdTitle` by the ordinal of `teamsSectionType`. The view model now takes a `TeamTranslations` and exposes it as a public `val`. So the mapper should go through the bound `receiver` and the `getTeamsTranslations()` getter, not a private field. I could keep direct field access by widening the field's visibility, but the public property already gives a getter, so I use that.

The titles that probably exist on `TeamTranslations` are `getExploreTeamsTitle`, `getSuggestedTeamsTitle` and `getYourTeamsTitle`. I map ordinals 0, 1 and 2 to them in that order. I still need to check that the enum order really is explore, suggested, yours, because the mapping depends on position. Any other ordinal still throws `NoWhenBranchMatchedException`.

The view model now calls the mapper through a lambda: it passes the teams, the counts and a null third argument, then casts the result to `TeamsSection`. A test should check that each section type gets its matching title through that path.